The Robolectric tests open the app's "Android FTP Client.db" database by passing a bare 0 as the mode to openOrCreateDatabase. That literal hides what it means. The tests should state the private mode explicitly so the intent reads clearly and matches Android convention.

In TransfersTest.startConnected, the test seeds a Configuration row through plain SQLite. It gets the database from RuntimeEnvironment.getApplication().openOrCreateDatabase with the file name, a mode of 0 and a null factory. That 0 is the value of Context.MODE_PRIVATE, so runtime behaviour does not change. The point is readability: a reader should not have to know that 0 means private. I use the named constant and add the android.content.Context import.

The same bare 0 appears in the other tests that open this database: LocalPickerTest, the shared insert helper in RemoteSide, and the db() helper in StartAndConfigurationsTest. Each needs the same replacement and import so the tests stay consistent. I am also tidying a few single-use locals in those files while I am there. Nothing new needs testing. The existing tests passing unchanged is the check, since the mode value they pass is the same.